Resolving the class of an annotation returns nothing when the annotation's type is declared by an ordinary class. Today only type-alias classifiers are accepted, so annotation lookups fail for normal class annotations. The lookup should return the declaring class whenever the classifier is a class.

Right now getClassOf in DescriptorResolver takes the annotation's type, gets its constructor's declaration, and returns it only if it is a TypeAliasDescriptor. Any other classifier gives null. Annotations are declared by classes, so this check matches the wrong kind of descriptor, and callers probably get null for almost every real annotation. The fix is to test for ClassDescriptor, cast to it, and make ClassDescriptor the return type. Null stays the result for classifiers that are not classes, such as type parameters or real aliases.

Widening the check alone is not enough. The same TypeAliasDescriptor-for-ClassDescriptor mix-up appears in MultiComparator's kind ranking and its qualified-name comparison, and in ValidationRule's Any and inline-class checks. These need the same correction so the types agree. Callers of getClassOf that expect the old return type still need a look. The stray unused endpoint import goes. A test should check that an annotation whose type is a plain class resolves to that class descriptor, and that a non-class classifier gives null.